In the radar type adapter, the method that binds a radar type row names its view-holder parameter `item`. That reads as if it were the data item, which is confusing because the actual data object is the `RadarType` fetched from the list. The parameter should be named so it clearly refers to the view holder. No behaviour should change.

`bindItem` takes a `RadarTypeViewHolder` and a position. It looks up the `RadarType` at that position, then sets the title, icon, background and text colour on the holder's views. The colours and drawables depend on whether `radarType.type` matches `selectedType`, ignoring case. It also attaches a click listener that reports the selection through `listener.onRadarTypeSelected`. The holder parameter is called `item`, while the data object sits right beside it as `radarType`. That makes lines like `item.titleView.setText(radarType.title)` read awkwardly, as if `item` were the model. `holder` is the usual RecyclerView naming and matches what the object is.

This is a pure rename of a local parameter, so every use inside `bindItem` has to switch over: `titleView`, `iconView` and `containerView` in both branches, plus the click listener setup. Java callers pass the argument by position, so whatever calls `bindItem`, probably `onBindViewHolder`, needs no change. I'm leaving the method name and signature types alone so the class API stays the same. There is no new behaviour for a test to pin down. Existing rendering of active and inactive rows should stay exactly as it is.